Rendering code across the game, including the credits view, takes its batch as an opaque type `e_2` from `b.b.a.s.s`. That makes signatures hard to read and ties them to an unclear name. Every paint and render path should use libGDX's `PolygonSpriteBatch` directly, so the code reads clearly and matches the framework.

Today `ViewCredits.paint` takes an `e_2` batch. It passes that batch to `Game.fontSet1.drawCenteredX` for each entry in `LINES`, centred at half the screen width and stepped down by `getLineHeight()`. `e_2` is an unclear name. What every caller passes in is a polygon sprite batch, so the parameter should say `PolygonSpriteBatch`.

This is a type rename that cuts across the whole rendering hierarchy. I can't change `ViewCredits` alone, because it overrides `GameView.paint`, and the signatures must match or `@Override` fails. The same swap has to happen together in `GameView`, `Entity`, `GameObject`, `MessageQueue`, `Grid`, the sound nodes, the decorations and `DynamicIAPClient`. The helpers these classes call, such as `drawCenteredX`, `SpineSkeleton.drawSkeleton` and `Bitmap.drawString`, probably need the same parameter change. That still needs a look. Behaviour should stay identical, so the useful check is that the project compiles and the credits still scroll as before.